The view binding class for the floating drag chat layout does not compile. It refers to the framework's layout and id resources through names that the generated resource class does not provide. It should build and bind the same views as before: the root layout plus the call and close buttons. Until it does, the module cannot build and the floating chat cannot be used.

The binding imports com.quavolin.framework.R$id and R$layout. It then uses R$layout.layout_drag_float_chat to inflate and R$id.btnCall and R$id.btnClose for the lookups. The generated R class exposes id and layout as nested classes, so Java source has to reach them as R.id and R.layout. A top-level type spelled with a dollar sign does not resolve. The fix is to import com.quavolin.framework.R once and qualify each reference through it. I prefer this to importing the nested classes one by one, because the other binding classes (for the pay bottom sheet and the red envelope pop) need the same correction, and using one form keeps them consistent.

Behaviour must stay exactly as it is. The inflate call still passes attachToParent as false and adds the view afterwards only on request, so a null parent with attach set to true is still the caller's problem. The lookup order stays btnCall then btnClose, so when both are missing the error still names btnCall. A view with the btnCall id that is not an SVGAImageView still fails on assignment. A test should check that inflating the real layout yields non-null btnCall and btnClose. It should also check that binding a root without btnCall reports that id.